When a user cancels geolocation on the location screen while the location submission is still in flight, the submission's result still reaches the view afterwards. Its success handling or submit error can show up after the stopped state. Cancelling should stop the in-flight submission as well as the location fetch, so nothing arrives after the user stops.

Cancelling calls clearDisposables() and then shows ShowLocationStoppedAction. The comment there says the pending fetch and submission are dropped. But clearDisposables() only clears the presenter's own `disposables` CompositeDisposable. The submission in the submit path is registered through addDisposable(...). That is probably the BasePresenter's container, not the local one, which is worth confirming. So the submitGeolocation subscription probably survives the cancel and later calls processResponse or shows ShowSubmitErrorAction on a view that already says it stopped.

I don't want to move the submission into the local composite. Leaving it with addDisposable keeps it under whatever lifecycle cleanup the base presenter already does. Instead I'll keep a nullable reference to the submission's Disposable, set it when subscribing, and dispose it on cancel. If nothing was ever submitted the reference is null and the safe call does nothing. Disposing a subscription that already finished has no effect. A new submission after a cancel replaces the reference. A test should start a submission that hasn't completed, cancel, then let the repository emit success or error. It should check that only ShowLocationStoppedAction reaches the view and that neither the response handling nor ShowSubmitErrorAction happens.